GameApp keeps a static messageBar field that is assigned once during loading and never read again. It holds an object nobody uses and clutters the class state. Drop the unneeded reference, while the message bar still gets its left and right labels set during loading.

During loading, GameApp creates a MessageBar, stores it in the static messageBar field, and calls setMessages(LEFT_LABELS, RIGHT_LABELS) on it. Apart from that setup the field seems to have no use, so it is probably dead state. My plan is to remove the field and call setMessages on a new MessageBar directly at the spot where it is created now. The call order around player creation and pauseText stays as it is.

Before I remove it, I have to search the whole class for other reads of messageBar, for example in paint, the pause handling or cleanup. I also need to confirm that setMessages stores its labels somewhere shared, such as static state in MessageBar, and does not rely on the instance staying alive. If it keeps them only on the instance, dropping the reference would lose the labels, and the field should stay. A test should check that the left and right labels still appear in play and in the paused screen after loading.